The training enrollments client does not build or run. Three endpoints (delete an enrollment, update its schedule, mark an element complete) carry annotations with unclear names that Retrofit does not recognise as HTTP methods. The suspend methods take a continuation type that Kotlin coroutines will not supply. The factory dereferences a null companion when it adds the call adapter. I want this client declared like the other training clients, with standard Retrofit HTTP-method annotations, Kotlin's Continuation, Unit for empty responses, and a working result call adapter, so every enrollment call works end to end.

Right now EnrollmentsApi declares seven suspend-style endpoints. Four are GETs, and they already use Retrofit's GET and Path annotations. The other three use annotations named cn0, k74 and j74, and what those refer to is unclear. Retrofit only knows its own HTTP-method annotations. For deleteEnrollment, updateSchedule and markElementComplete it would find no method at all and refuse to build the service. Each method also takes a Continuation2 parameter. For Retrofit's coroutine support to recognise a suspend function, the last parameter must be kotlin.coroutines.Continuation, so Continuation2 has to become Continuation on all seven methods.

The factory has a worse problem. It casts null to ApiResultCallAdapterFactory.Companion and calls create on it, passing the companion and some default-style arguments. Calling an instance method through a null reference throws a NullPointerException, so EnrollmentsApi.INSTANCE could never produce a client. The training programs client calls a companion method named createWithDefaults on a ResultCallAdapterFactory. The coaches, TCX export and interval training clients are all moving to a plain ResultCallAdapterFactory.create(). I'll use the same call here so every client registers the same adapter the same way, and I'll keep the comment that newBuilder leaves baseRetrofit untouched, since that stays true.

For the HTTP methods, the paths themselves tell me what each one is. Deleting an enrollment by id is a DELETE. The schedule update has an UpdateScheduleRequestBody and returns the updated enrollment, so that is a PUT. The mark-complete action under the elements path, with no body, is a POST, which matches the enroll call in the training programs client. I'm not touching any path string, the path parameter names, the request body type or the return types of the four GETs.

The two endpoints that return nothing currently declare Result4<VoidResult>. The other clients use Result4<Unit> for the same situation, for example the TCX export. Unit is also what Kotlin callers expect, so I'll switch both deleteEnrollment and markElementComplete to Unit. The edge case is the empty response body. I still need to check that the result call adapter maps a 204 or a zero-length 200 to a successful Unit instead of handing it to the Moshi converter and failing on empty input.

Imports have to follow. Beyond java.util.List and the pelsanor types, the file probably imports nothing that matches the Retrofit annotations and classes it already uses. I'll bring in Path, Body, GET, DELETE, PUT and POST from retrofit2.http, plus Retrofit, MoshiConverterFactory and PolymorphicJsonAdapterFactory for the factory's converter setup. From Kotlin I need Continuation, Unit and Intrinsics, for the null-parameter check the sibling factories use. Anything else still using Continuation2, VoidResult or ApiResultCallAdapterFactory still needs a look so the old names can be retired together.

A test should build the client from INSTANCE against a base Retrofit pointed at a mock server, which proves the factory no longer throws. It should then check each call's wire shape. deleteEnrollment sends DELETE to the enrollment path. updateSchedule sends PUT to the schedule path with a JSON body. markElementComplete sends POST with both ids substituted. The GETs hit their paths with the ids URL-encoded. It should also confirm that an empty success response yields a successful Result4 carrying Unit, and that getEnrollments and getElements deserialise lists through the registered adapters.